The contact info screen can stay stuck in its loading state when the private-notes request fails, or turn the spinner off too early when the linked-listings count fails while other requests are still running. A missing contact can also crash the listings-count request. Loading should end only after every request has finished, whether it succeeds or fails.

The view model tracks its in-flight requests in mCurrentAsyncRequestsList. When the private-notes request fails, onResponseWithError removes that request from the list but never runs the follow-up step. If it was the last pending request, nothing clears loading. In the favorites-count error path, _loading is posted as false directly, which skips that same bookkeeping. The spinner can then stop while other requests are still pending, and whatever processAfterAsyncRequest normally does afterwards never happens. Both error paths should call processAfterAsyncRequest(), like the success paths probably do, so there is one place that decides when loading ends. I still need to confirm that the favorites request is removed from the list before that call.

sendGetLinkedListingsCountRequest dereferences mContact.getId() with no check, so a null contact throws. I'll return early in that case. A test should fail each request and assert that loading goes false only after all requests finish. It should also call the listings-count request with no contact and assert it does not crash.